The payment screen crashes in two situations. It crashes when another screen returns a result intent that carries no extras, for example a plain cancel. It also crashes when Android recreates the screen in a fresh process, where no game activity is held. The screen should stay open on an empty result and should close cleanly on a process restore.

In onActivityResult the only guard is data != null. The code then calls getExtras() and reads "respCode" and "errorCode" straight from the returned Bundle. An Intent with no extras gives back null, so the first getString throws. The fix is to widen the guard to cover a null Bundle. That lands the result in the same path as any other result without "respCode": the activity stays open and nothing is forwarded. A test should send a RESULT_CANCELED with a bare Intent and confirm the screen is not finishing.

In onCreate the fullscreen flag is copied from CommonVars.context, which only pay() sets. After a process restore it is null. Casting null to Activity does not fail, but isFullScreen probably dereferences it. I add a null check rather than a fallback guess, because without the game activity there is nothing to pay for. The restore check further down should then finish the screen; I still need to confirm it does. A test should clear CommonVars.context, create the activity with a saved Bundle, and assert isFinishing().